When a user buys or cancels a Google Play subscription, the server is not told. The app needs a way to send the encrypted subscription info to the server, so that the user's paid status on the server and in the app stays in step with Play.

Today AuthApiManager wraps the auth interface for calls such as uploadImage and getUser. It has no call that reports the Play subscription state to the server. The purchase and cancellation paths in DataFromServerPrecacheBase need one call they can both use. That call should return Response<LoginResponse>, so the caller can read isPaid, the expiry date and the paid status and store them in preferences.

I am adding updateSubscription(String paidInfo) next to the other wrappers. It wraps the encrypted string in a map keyed "paid_info" and hands it to the interface's PUT on users/android/current as a @Body. A single-entry map from Collections.singletonMap is enough and needs no new request class. Still, the server's expected key name needs a check.

Cancellation sends the same payload; the blob then holds no subscription. A null paidInfo would probably still send a null value. A test should pin the key name, pass the value through unchanged, and confirm that the wrapper delegates to the interface.